The storage class has two read paths, a tuple query and a current-row lookup. Each assembles the same "value columns, plus identifier when auto-identity is on" select list on its own and finds the identifier in the result row on its own. One uses the last element, the other a fixed offset after the values. Nothing is broken now, but the two can silently drift apart when columns change. The key's database name also goes through a lookup that can never yield a configured name. Please unify these paths and simplify the name logic, with no change in behaviour.

Today the tuple query builds its columns as the keys, then the values, then the identifier column when `_config._autoId` is set. It reads the identifier inline from the last element of each row. `currentRow` builds the values plus an optional identifier in a separate string expression. The `identifier(Object[])` helper reads position `_values.length`. That offset is right only for rows shaped like `currentRow`'s result. It would be wrong for the tuple query, where the keys come first. So the same fact, "the identifier sits after the values", is encoded two ways, and only one of them works for both row shapes.

I want the "values, then optional identifier" fragment in one private method, called by both queries. The tuple query will prefix it with the key columns. I'll change `identifier` to read `row.length - 1`. That is correct for both shapes, because in each case the identifier is selected last. The tuple query can then call `identifier(row)` instead of decoding the `Number` itself. I'll document that the helper assumes the identifier column was selected last. I prefer the last-element form to keeping `_values.length` and adding a key offset. It depends only on the column order the shared method guarantees.

The identifier must be read only when auto-identity is on. Otherwise the last column is a value, so the call stays guarded by `_config._autoId`. Values handling in `currentRow` after the select stays as it is.

In the key's `dbName()`, the code asks `getDBNameOrDefault()` and falls back to the mangled name when the result is empty. That method, which sits just above, probably always returns the empty string, since no database name can be set for a key. So `dbName()` can return `SQLH.mangleDBName(_name)` directly. I still need to check whether `getDBNameOrDefault` is used anywhere else before deciding if it can stay.

Tests should pin down three things with auto-identity on and off. A tuple query must return entries with the right identifiers and key and value contents. The current-row lookup must still give the identifier. Ordering by key dimensions must still use the mangled column names.